Offline money changes are not kept: each change is added to the stored "money0" balance, but the result is only reported and logged, never saved, so the balance snaps back. A new player should start with 10,000 and every change should stick across sessions.

In the offline branch of the money change in `Player`, I read `Prefs.getLong("money0")`, add `amount`, floor the result at 500, pass it to `recordTiming` and log it. Nothing writes the result back, so every call starts again from the same stored value. The `Prefs` helper now offers only getters with an explicit default and putters that flush right away, so the one-argument read has to go anyway. I read with a default of `1000 * 10L` so a fresh install starts at 10,000. Then I call `Prefs.putLong("money0", money)` after the floor, so the saved value is the same floored number that gets reported. Because the putter flushes, I don't need a separate save step.

In the same class, the cage sound moves from `Sounds.play` to `SoundManager.play`, like the other callers. A test should check three things. Two changes in a row should add up. A loss below 500 should be saved as 500. An empty preference should start from 10,000.